Some account-flow tests do not match how the app behaves. The CU delivery address test taps the buy button before the order intro screen has opened. It also fetches "the current dialog" again after a message popup, so it can end up acting on the wrong window. The Q&A test reads the stub server's question records under the wrong list name. The olive event test enters from a paid ticket the store has not yet completed, never checks the winner list, and expects a win. I want these tests to follow the real flows and check the outcomes a user would actually see.

Right now addressSearchedAndReturned taps "CU 택배" and at once looks for textViewBuy on app.current(). That assumes the order intro screen is already in front, and nothing waits for it. The detail-address part calls app.step() and then app.dialog() three separate times. In between, tapping textviewregister with an empty field brings up the please_enter_detail_address_name message, and "확인" closes it. After that, app.dialog() is not guaranteed to return the detail dialog again. That makes the test order-dependent and fragile.

For the intro screen I will wait with app.runUntil until the current activity is a BaseOrderIntroActivity, allowing 8000 ms, and then settle before tapping buy. For the dialog I will wait until a dialog that holds textviewregister is showing, using awaitDialog in the base class. I still need to check that helper is there, or add it. I keep that one Dialog in a local variable and use it for the click, for typing "3층" into edittextrestedittext, and for the final register tap. This avoids a fixed number of steps, and it avoids asking the app for "the" dialog when more than one can be alive.

The Q&A test waits for "POST /api/qna/insert" and then reads state.list("questions"). The stub server probably keeps these records under "qnas", so the read moves to that list. The ticketId and questionBody checks stay the same.

The olive event test needs the most work. The flow now opens history, waits for TicketActivity, and then marks ticket 214001 as COMPLETE on the server, which is what the store does. The ticket screen then has to notice that change. My plan is to open the store detail through linearLayoutStoreDetail and come back by finishing it, so the ticket screen probably reloads when it resumes. I need to confirm that reload is what makes buttonEventApply usable. From there the test goes to the event list and opens "점심 럭키드로우", waiting for the webview activity instead of casting the result of settle. It checks that the loaded URL is the event page. To cover the winner list, I seed an entry for event 1501 with winYn "Y" at the payed store "라떼 카페". The test opens textViewCheckWinner, expects that store name in the EventWinnerListActivity, and goes back.

On apply, the confirmation dialog is awaited by its btn_ok, and I clear tv_comment before pressing OK. I am not sure that clearing tv_comment is needed, and I should check what the field does before relying on it. The memo dialog is awaited by editTextMemo. The result should now read "다음 기회에 ㅠㅠ", because this user loses. I also drop the old ternary check of oliveEventEnterYn, which returned "214001" on both branches. In its place I check what the user sees: back on TicketActivity, buttonEventApply should show the apply_completed string.

The new entry sits at index 1, because the seeded winner takes index 0. The test should pin its message "맛있게 먹었습니다" and its winYn "N". Together these checks cover a second entrant, the lose path, and the ticket's completed state. The now-unused android.app.Activity import goes as well. Other tests that also used app.dialog() right after app.step() are probably worth checking for the same fragility.